The image fragment's result and permission callbacks compare codes against bare numbers and instance-qualified constants. Permission results are checked against literal 0 and -1, and activity results go through getActivity().RESULT_OK. This is hard to read, draws lint warnings for reaching a static field through an instance, and relies on getActivity() just to read a constant. I want these checks to use the named platform constants accessed statically, so the intent is obvious. Behaviour stays exactly the same.

Right now onActivityResult checks resultCode against getActivity().RESULT_OK in both the image-capture branch and the album-picker branch. That reads a static constant through whatever instance getActivity() returns. In onRequestPermissionsResult, the case 28 branch and the STORAGE_PERMISSION_CODE branch compare grantResults[0] to 0, and the else path compares it to -1. One comment explains that 0 means PackageManager.PERMISSION_GRANTED, but the -1 check has no explanation, only a Korean note saying camera permission is missing.

I'm replacing these with Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. The values are identical: RESULT_OK is -1, GRANTED is 0 and DENIED is -1, so no branch changes its outcome. Once the named constant is there, the comment about 0 is redundant and goes. I also need an import for android.app.Activity. PackageManager is probably already imported in the file, but I'll confirm that before building. I'm deliberately not touching the other bare literals, the case 28 and the request code 2 passed to requestPermissions. Giving those names means choosing new constants, and that is a separate cleanup.

The empty -1 branch stays empty. Everything else stays as well: reading grantResults[0] without checking the array length, and the unguarded getStringArrayListExtra call on data. Because the values are unchanged, a test would just confirm that a granted result still calls openGallery and the camera flow, and that RESULT_OK still processes both the capture and the picker results. Mainly the build and lint need to be clean.